Many methods on the ApiService interface have names and parameter names that do not match what the server calls actually do. For example, getServerTime fetches the consult rule, changePassword adds a fast reply, verifyCode updates one, and submitAppeal sends a consult reply. Some parameter lists also list their arguments in a different order from the implementation, as getComments does. Anyone reading the interface or a task class is misled about which endpoint is hit and what each argument means. The interface should describe the real operations and arguments, and every caller should keep working.

Today ApiService declares methods whose names come from some unrelated domain. The implementation in ServerApiImpl shows what each one really does. getServerTime posts to ServerConfig.getConsultRuleUrl. getAppConfig posts to getFastReplyGetUrl. getNotice reads getExpertConfigDetailUrl. updateRemark writes the expert configuration. changePassword posts to getFastReplyAddUrl, verifyCode to getFastReplyUpdateUrl, and deleteItem deletes a fast reply. The task classes then read strangely: AddFastReplyTask calls changePassword, LoadDataTask calls getAppConfig, and SetAttentionTask calls setFlag. Nobody can tell which endpoint a call reaches without opening the implementation.

Parameter names are misleading too, and in places their order is. The interface declares getComments with consultId, pageNo, pageSize, status, but the implementation takes phone, status, pageNo, pageSize and passes them to buildRequest in that order. All of the trailing ints share a type, so the compiler never noticed. A caller following the interface's names would put the page number where the status belongs. getCounsels has the same shape problem: doctorId, pageNo, pageSize, type against what is really a patient id and a status followed by paging. getCounselDetail's second argument is named userId but is probably a last-reply timestamp. submitAppeal's six arguments are really consult id, message type, content, attachment, voice time and an mp3 path.

I will rename rather than add correctly named methods beside the old ones. Keeping aliases or deprecated wrappers would leave the misleading names in the interface. ServerApiImpl is probably the only implementor, so a rename with matching updates costs little. I will rename getServerTime, getAppConfig, getNotice, verifyCode, setFlag, changePassword, deleteItem, updateRemark, submitAppeal, cancelSign and getSessionState. I will also rename the parameters of getComments, getCounsels, getCounselDetail, focusPatient and addFastReply. Parameter types and positions stay exactly as they are, so only meaning and documentation change, not behaviour. In getComments the interface order changes to status first, which now matches the implementation rather than changing what the implementation receives.

Alongside the interface, the overrides in ServerApiImpl and every task that calls these methods need the new names. That covers AddFastReplyTask, LoadTextTask, LoadStatusTask, SetAttentionTask, ConsultSubmitTask, LoadDataTask, CancelSignTask and DeleteFastReplyTask, plus their doc comments that name the called method. I still need to check the implementations of getSessionState, getCounsels and getCounselDetail, and any callers of getComments and getCounsels. A caller that ordered its ints after the old interface names would be passing arguments in the wrong slots, and that deserves a separate look rather than silent preservation. Several tasks still carry stale field names, such as oldPassword and newPassword in AddFastReplyTask and signId in CancelSignTask. Those are worth tidying, but renaming them is outside this change.

A test should use a stub ApiService and check that each task calls the newly named method with its stored values in the same positions as before. For example, AddFastReplyTask should reach addFastReply, and DeleteFastReplyTask should reach deleteFastReply and return null. For getComments, a test should confirm that the expert id, status, page number and page size reach buildRequest in that order. That fixes the order the interface now documents.